The audio screen's activity carries a lot of clutter: variables that only alias another one, boolean flags that just mirror an if/else, casts to a type a value already has, a null check nested inside the same null check, an instanceof test on a variable already of that type, a call to an empty helper, intent extras read and thrown away, and a branch whose only statement declares an unused local. This makes the playback, caching and playlist logic hard to read and review. The code should be tidied so every statement does something, with no change in behaviour.

Most of the awkwardness is mechanical. The blink runnable picks a view and a visibility in two branches when the view is the same in both, so a single setVisibility with a conditional covers it. The shuffle hand-off sets a copied flag only to test it right after, which is an if/else. startRefreshAnimation sets pending to false or true exactly when refreshMenuItem is non-null or null, so startProgressWhenReady can be assigned refreshMenuItem == null directly. The options menu calls setShowAsAction twice under a repeated shareItem != null check; one call and the icon are enough.

Some statements do nothing at all. Playlist.prepare() is empty and its own comment says nothing needs preparing, so I drop the call here and delete the method from Playlist. getBooleanExtra("fromNotification") in the intent handler and getIntExtra for PLAYER_TYPE in the state-change receiver discard their results. The trailing else-if in the cache change check only declares an unused AudioCacheService local. The (AudioItem) cast around adapter.getItem is only compared to null. In the playlist comparison current is already typed Playlist, so instanceof Playlist is the same as current != null and the other cast variable can go; the ten-field comparison keeps the same fields. The same cast and unused-local cleanup applies in the playlist manager, the cache service and AspectRatioImageView.

Three spots need more care than a rename. In the cache merge block, mergeCache is just Audio495483.this.cacheService; I want to use the cache variable already used for switchCache above it. That only preserves behaviour if cache holds the same reference there, which I expect but still need to confirm where cache is assigned. In setItemAsSound I want to call playlist.itemAt(trackIndex) directly instead of guarding with isValidIndex; that is only equivalent if itemAt itself returns null for an out-of-range index rather than throwing, so I must check itemAt before relying on it. In the track-loading path, expander.items = null and expander.phase = IDLE are reset just before the fill block; I must verify that the fill block, or the code around it, always sets both before anything reads them, otherwise those resets are not dead and must stay.

I prefer doing this in place over pulling helpers out, such as a method for the ten-field playlist comparison. The goal is less code to read, not new structure, and the comparison is used in one place. I also keep the explanatory comments, since they describe rules that still hold, like the size match that decides whether the service copies the screen's shuffle order.

Edge cases follow the conditions exactly. The blink toggle should still flip blinkVisible after each run and still do nothing when currentTimeView is null. The shuffle hand-off should still copy when the service list is null or empty or the sizes match, and shuffle otherwise, including when this.playlist or its shuffledItems is null. The playlist comparison should still count a null current as different through the existing else branch.

A test should pin down the visible results: startProgressWhenReady true before the menu exists and false after, the share item showing always with its icon, the service receiving a copied shuffle order only under the size rule, a playlist differing in one field being treated as changed, and setItemAsSound with an invalid index showing no toast and doing nothing. That last case and the merge-service path are where an accidental behaviour change would most likely appear.